Two behaviours are only pinned by low-level tests. Search history moving a repeated query to the top is checked against the DAO directly. The login cookie surviving a restart is checked by driving the network client by hand. Neither is checked the way the app uses it: through the search screen's model, or through signing in and out with the user repository. The end-to-end tests for search and sign-in should cover both behaviours, and the narrower versions should go, so each behaviour is tested once, along the app's real path.

Right now theSearchModelFindsTitlesAndKeepsTheHistory adds "соседи" and then "night" and checks that the list grows to 2. It deletes "night", checks one row remains, and then clears. It never asks a query a second time, so newest-first ordering and replace-instead-of-duplicate are only covered by AppDatabaseTest's DAO test. In the same way, signInAtItsHiddenAddressAndLogoutEndsTheSession logs in and logs out on one graph, so it never shows that the session cookie outlives a restart. CookieSessionTest covers that, but only by pulling the client out of ActionRegistry and running raw Ktor requests.

I'll extend the presenter test. After the two adds, it re-adds "соседи", waits until that query is at index 0 of flagStore's list, and asserts the size is still 2. History items carry a timestamp, probably in milliseconds, so I sleep briefly first to make sure the re-add gets a strictly later time. The delete and clear steps that follow still hold: after "night" is deleted, "соседи" is the only row. For sign-in, I assert PrefsHolder.isLoggedIn() after login and then call AppScreen.restartKoin(). The logout then runs on a freshly built client, so the server's sessions emptying proves the cookie came back from the store.

With those in place, I'll drop the DAO history test and its DaoHolder import. I'll also remove the manual-client login test from CookieSessionTest, along with its Ktor and coroutine imports and assertFalse. Its header comment should point to the sign-in test for the restart case.